The coupon, order, refund and notice list adapters each repeat the same plumbing. Each stores its own context and row list, and each has its own updateList, getCount, getItem and getItemId. getItem hands back an untyped Object. The maintainer wants this plumbing in one place, so a fix to list handling applies to all of them. Each adapter's rows and behaviour must stay as they are.

Today SaleToolAdapter extends BaseAdapter directly. It keeps a final context and a mutable coupons list. updateList swaps the list and calls notifyDataSetChanged. getCount returns 0 for a null list. getItem returns the coupon as Object, and getItemId returns the position. getView reads coupons.get(position) itself. OrderManagerAdapter, RefundAdapter and SchoolBusinessAdapter have the same list plumbing, differing there only in element type. I'll introduce a generic abstract BaseListAdapter<T> that holds a protected context and list and provides these four methods, with getItem narrowed to return T. Each adapter then extends it, passes context and list to super, and keeps only its extra field (type, handler, layout) and getView. Going generic rather than a shared non-generic base means getView can call getItem(position) and get a typed value without a cast.

I have to keep the behaviour exactly the same. The null check in getCount stays. updateList keeps its public name and signature, so callers in activities probably need no edit, though I should check them. getItem still throws on a bad index, just as list.get did. The subclasses keep using the inherited context field in View.inflate. A test should check that getCount is 0 for a null list, that updateList changes the count and refreshes, and that getItem returns the typed coupon at each position.